The GUI tests repeat the same steps in several places: open a dialog from the menu bar, wait for its window, fill its fields, press its button, and check that it closed. One test class has a private helper for this, and the other copies it by hand. The goal is one shared way to do this for all GUI tests. Then dialog steps read the same everywhere, and the check that the dialog closes is never forgotten.

TableDialogsTest has a private fill helper. It calls gui.menu, waits for the frame with waitForFrame, and on the EDT runs a Filler callback and clicks the named JButton. Then it asserts that the dialog is no longer visible. LinksViewerTest does the same thing inline in three places: openTables, the "extra" table case, and the "New table" case. The openTables and New table copies skip the visibility assertion. The logic needs only GuiFixture's own helpers, so it belongs on GuiFixture as an instance method beside menu. Filler already lives there.

The helper will return void. No caller uses the returned frame, and the tests that need the dialog get it inside the filler. A filler that does nothing covers a plain Open. GuiFixture needs JButton and org.junit.Assert. The callers can drop their unused imports of button, waitForFrame, JButton, JFrame and assertFalse, but only where nothing else uses them. The existing tests stay the check: each dialog should close after its button is pressed. This now also covers the openTables and New table paths in LinksViewerTest.